The generated data-binding classes, such as WebViewNestedBinding, get their default binding component from an unclear helper, g_2.a() in b.k. That makes the convenience inflate and bind overloads hard to read and ties them to an opaque dependency. They should use the standard data-binding library's default component, so the code reads clearly and matches what the framework expects.

Today the component-less overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each forward to their deprecated counterparts and pass g_2.a() as the component. What g_2 is remains unclear. It seems to return the default component, but nothing at the call site says so, and it needs its own import from b.k. The androidx data-binding library already exposes DataBindingUtil.getDefaultComponent(), which is probably what the helper wraps. I'll check what g_2.a() actually returns before relying on that. I prefer calling the library method directly over renaming or documenting the helper, because it is the documented way to get the default component.

The behaviour should stay identical. Only the import and the three call sites in each binding class change, and the deprecated overloads stay as they are. The same swap is needed across the other binding classes, including BetDelayBinding, TopBetsBinding and BaseTitleBinding. Some of those carry comments that still mention g_2.a(), so those comments need updating. After the swap I'll search for any remaining references to g_2. A test should confirm that inflate and bind still produce a binding with the default component.